On the teacher tags screen, when two tags have the same text, choosing one of them highlights both. Deselecting one can also leave the highlight wrong on its twin. Each tag row should show its own chosen state, so tapping one same-named tag highlights only that row and tapping it again clears only that row.

The adapter keeps a Set<String> of chosen tag texts and marks a row pressed when that set contains the row's text. Rows with identical text are indistinguishable, so choosing either lights up every row with that label. The activity passes its chosen-text set in and calls notifyDataSetChanged, so every row rebinds against that text set. I could try to make the tag data unique, but the labels are plain strings and duplicates are legitimate. Keying the chosen state on adapter position fixes this directly. So mChosenDataSet becomes a Set<Int>, setChosenData takes Set<Int>, and onBindVH checks the position. The activity then needs to hand over a position set, mPositionSet, that it keeps up to date on each toggle. The chosen-text set can stay for the text display.

Positions only hold while the list order is fixed. If the tag list is ever reloaded or reordered, the position set would need resetting, and that still needs a look. A test should click position 0, then click position 1 twice, and then assert that 0 is pressed and 1 is not. That exercises select and deselect on same-named neighbours.